The view binding classes look views up through project-local ViewFinder helpers. The helpers differ between packages: some import viewutil.ViewFinder, others views.ViewFinder, and one calls findChildView instead of findChildViewById. Ids come from a nonstandard R.ViewId holder. We want every binding class to use the standard AndroidX view-binding lookup and the ordinary R.id resource ids. The classes should then be uniform and stop depending on these ad hoc helpers.

Right now bind in HippoTextviewForSpinnerBinding looks up cb_item_view, item_textview and rb_item_view in turn. It sets id to the matching R.ViewId constant before each lookup and calls ViewFinder.findChildViewById from viewutil. The first null ends the chain, and that id is the one reported. The root is cast to LinearLayout and reused as mainLayout. The problem is the dependency, not the control flow. Sibling bindings import ViewFinder from different packages, and the allchat binding uses findChildView. R.ViewId also does not match the R.id constants the layouts produce. Keeping these local helpers in sync across classes is fragile. androidx.viewbinding.ViewBindings.findChildViewById is the library call meant for exactly this, so I switch to it rather than tidying up one local helper.

The lookup order, the null handling, the reported id and the ClassCastException for a root that is not a LinearLayout all stay as they are. I only swap the import, the call target and R.ViewId to R.id. The other binding classes need the same swap, and the viewbinding dependency probably has to be on the module's classpath. Whether the old ViewFinder classes and R.ViewId are still used anywhere needs a look. A test should inflate the layout and bind it, check that every field is found, and check that a missing view is named by the first absent id in lookup order.